The loaders for platform 11 and platform 28 never get a real adapter class name. They pass the result of a decrypt over empty byte arrays, so ads from those two networks cannot be served. Each should resolve its own adapter loader factory, so waterfall and queue loading can reach these networks.

Today `platform11Loader` and `platform28Loader` hand `getLoader` the output of `MediationCipher.decrypt(new byte[]{}, new byte[]{})`. With nothing in either array, there is no usable class name for `getLoader` to look up. So these platforms probably always come back with no loader. `AdLoadQueue` would then hit its null-loader branch, log an error, and the slot fails. The fix is to pass the fully qualified factory names directly: `com.prisavia.mediation.elnoto.ElnotoLoaderFactory` for platform 11 and `com.prisavia.mediation.tobid.ToBidLoaderFactory` for platform 28. Other parts of the codebase are moving in the same direction, with plain literals for the bundle keys and config names and `Context` constants for service names. I'm not building cipher tables for these names, because a literal is readable and easy to check against the adapter package.

The `adType` argument stays forwarded unchanged. I still need to confirm that both factory classes exist under exactly those names. I also need to confirm how `getLoader` behaves when an adapter module is missing from the build. A missing module should still produce a null loader and fall into the existing error log, not a crash. A test should check that each platform resolves to its named factory when it is present, and gives null when it is absent.